When a chat holds several business cards whose person or group has not been looked up yet, the rows show the wrong details. One card can take another card's name, and some rows never fill in. Each card row should end up showing the profile or group it actually refers to, even when lookups finish out of order.

Today the card item provider registers a listener and the row's ViewHolder on the shared UserInfoEngine2 or GroupInfoEngine2 instance, then starts the lookup. The engine hands every result to whatever pair was registered last. With two uncached cards side by side, the second registration overwrites the first, so both results land on one row and the other row keeps its placeholders. I plan to fix the engines so that startEngine creates a fresh engine per lookup, carrying its own listener and holder. That is cleaner than queuing listeners on the singleton, and it also lets me correct the setListener doc comment.

Recycling is a second problem. A row can be rebound to a different card before its lookup returns. So bind tags ll_businessCard with the cardbean it shows, and each onResult returns early unless the tag is still that same object. An identity check is enough because the tag is set on every non-null bind.

Tests should clear the cached user and group maps between runs. They should deliver two uncached personal cards and two uncached group cards, then check that each name appears.